In the multitouch test view, the flag that decides whether the first pointer's circle, crosshair lines and x1/y1 readout get drawn is called `two`. That name suggests "two pointers are down" rather than "draw pointer one". The second pointer's matching flag is already clearly named, so the pair reads inconsistently and invites misuse. The first flag should clearly state what it controls, without any change to what is drawn.

Right now drawPointers takes `boolean two` and `boolean drawX2`. Inside the method, `two` controls the first pointer only: whether the circle of radius 48 and the two crosshair lines through x1/y1 are drawn with paint1, and whether the "x1=" and "y1=" labels show the coordinates or stay empty. `drawX2` plays the same role for the second pointer's labels. Because the first flag is named `two`, a reader would probably assume it means a second touch is present, which is not what it controls. That mismatch is the whole problem. I am renaming the parameter to `drawX1` so it mirrors `drawX2` and describes its real job. I prefer this to adding a comment or restructuring the two flags, because the signature stays the same and the drawing behaviour is untouched.

The rename has to cover every use inside the method: the `if` around the circle and lines, and both ternaries in the label text. Since it is a parameter, the positional arguments at the call sites stay the same. Still, I should check that each caller passes "first pointer visible" in that position and not something like a two-finger count. That is easy to get wrong when the old name hinted otherwise. There is no behaviour to test beyond confirming that first-pointer drawing and labels still appear and disappear exactly as before.